In BaiduVoiceSdkEngine, the reflective call that forwards the recognition result to onRecordResp keeps its loaded Class in a variable named obj. That name suggests an instance when it is really a Class. The variable should get a name that says what it holds, with no change in behaviour.

The try block loads com.welmerex.gaea.export.baiduvoice.ExmobiSdkBaiduVoiceEngine with Class.forName. It looks up onRecordResp(String), makes it accessible, and invokes it with jsonObject.toString(). The loaded Class sits in a local called obj and is also passed as the receiver to invoke. The comment there already explains that a static method ignores that receiver. Calling the variable obj makes invoke(obj, …) look as if an instance is being passed, which works against the comment. I rename the local to engineClass so the lookup and the invoke call read plainly as working on a Class.

I keep this to a rename. The alternative the comment points to is passing null as the receiver. That would change the arguments to invoke, and if onRecordResp turns out not to be static, it would behave differently from today. The catch block and its printStackTrace stay as they are. Because behaviour should not change, a test only needs to confirm that onRecordResp still gets the JSON string exactly as before.